The angle and position code in `Arrow` and `Target` is harder to read than it needs to be. It uses an unexplained numeric literal for degree-to-radian conversion, a throwaway temporary, and casts that add noise. I want it tidied so the intent is obvious and the arrow flight and coin placement stay the same.

In `Arrow`, `setAngle` computes `xSpeed` and `ySpeed` by multiplying `angle` by 0.017453292519943295 before taking cos and sin. That literal is π/180, but nothing says so. The standard library already expresses this with `Math.toRadians`, so I'll use it instead of adding a named constant or a comment. The results should match up to floating-point rounding, probably bit for bit or within the last bit. In `update`, the else branch stores `100 - getX()` in `temp` and then adds 45. I'll inline that into one expression. The `screenX == 100` branch, which sets `orginX` to 45, stays as it is.

`Target` initialises `coinX` and `coinY` with `(float)` casts. These look redundant, since the fields are float and assigning `x` and `y - 60` appears to compile without them. Both fields are still computed once, as the comment says. A test should check that the speeds for angles like 0, 45 and 90 are unchanged. It should also check that `orginX` is 45 at `screenX` 100 and otherwise 45 + (100 − x).